The score-percent calculation in the composition record adapter wraps a float expression in a redundant (float) cast. Related drawing code has the same kind of no-op casts. Remove the redundant casts so the arithmetic reads plainly and lint stops flagging it, with no change in computed values.

In the adapter's row binding, scorePercent is computed from Float.parseFloat of getScore() times 100, divided by Float.parseFloat of getAscore(). Every operand there is already a float or promoted to one, so the outer (float) cast does nothing. The value stays the same: score*100/ascore, then rounded half-up to a whole number and shown as a float, so 17 of 20 shows "85.0" and 13 of 15 shows "87.0". A zero ascore still yields infinity or NaN, which shows as "0.0". Parse failures behave exactly as before.

I'm only dropping the cast. Reordering the math or adding guards would change behaviour, and that is outside a cleanup. The same pattern shows up in CountPieChart, where an int-returning length() % 3 is cast to int, and in ViewSpiderImage2's radius, in two places, so I'm tidying those together. A test should pin the percent strings for 17/20 and 13/15 and the "0.0" result for a zero ascore.